The home info class still exposes a constructor that takes one-offs and mini patchsets, along with setters for both lists. Nothing should need them any more. Remove this dead API so the class is smaller, and make sure everything still builds and behaves the same.

OiiiInvHomeInfo has two ways to fill in one-offs and mini patchsets. One is a four-argument constructor that chains to the two-argument one and then overwrites m_vOneoffs and m_vMiniPatchsets only when the arguments are non-null. The other is a pair of setters that replace a null argument with a new Vector. The getters, getOneoffsVect and getMiniPatchsetsVect, stay. The same cleanup runs through related classes: the addReferencer overloads in OiiiFileMapFileEntry go, and so do the unused word-type and misc-info fields in OiixPlatformInfo.

Before I delete anything, I need to search the whole project for calls to the four-argument constructor, setOneoffsVect and setMiniPatchsetsVect. Any caller I find either moves to the two-argument constructor or needs a second look. The getters depend on the field initialisers giving m_vOneoffs and m_vMiniPatchsets a non-null default, so I should confirm that. The class is Serializable and these changes are to methods only, so the serialized form is probably unaffected, but I should still confirm whether a serialVersionUID is declared. A test should check that the getters on a home built with the two-argument constructor return non-null vectors.